The Gudok Plus premium price category is written as the bare number 95 in many places: presenters, adapters, and the content repository. The value should be defined once and used everywhere, so its meaning is clear and a future change cannot leave some spots out of sync.

Today, SetupGudokPlusPresenterImpl.isPremium treats a melody as premium when its idPriceCategory is 95 and RegionManager reports Gudok Plus active. A null category counts as not premium. The same literal 95 appears in the other setup presenters, in several Kotlin and Java adapters that decide whether to show a crown or badge, and in the tag-80 filters in GenrePresenterImpl and ContentRepositoryImpl. Nothing ties these copies together. Each one is a magic number that has to be kept in step by hand.

I want one shared named value in tele2.goodok.ru.data.entity.Constants. It has to be readable from both Java and Kotlin, and each comparison should use it in place of 95. This changes a literal and nothing else. The null-handling let/elvis, the isGudokPlusActive check, and the tag-80 condition all stay as they are. I'm keeping the existing comments that mention 95, because they still describe the value. The value must stay 95. A test only needs to confirm that a melody with category 95 and Gudok Plus active is still treated as premium, and that a null category is still not premium.